The null check for hidden or missing like and dislike counts is copied inline in the rating code and in both video list adapters. Each copy repeats a long ternary on the statistics getters. We want a single shared place for the "missing count means 0" rule, so every screen treats absent counts the same way and a later fix lands everywhere at once.

Today the rating calculation in YoutubeHelper reads the like and dislike counts with the same ternary: it turns a null BigInteger into 0 and otherwise calls longValue(). UploadsListFragment and AutoboyVideoFragment repeat that expression to fill the like and dislike text views through UaTools.addComma. The counts come back null when likes are hidden, or for the dislikes of another user's video. That rule now lives in several places, and it is easy to drop the check in the next adapter.

I'll add a small public static helper on YoutubeHelper that takes the BigInteger and returns a long, with 0 for null. It will carry a comment saying why the value can be missing. YoutubeHelper is where both fragments already get their formatting and rating helpers, and BigInteger matches what the statistics getters return, so every caller passes the raw value straight in. Behaviour should not change. The view count is still read without a null check, and I'm leaving that as it is. A test should show that null gives 0 and that a real value comes through unchanged.